The leaves block's constructor builds its sound type from five supplier lambdas. Each lambda casts its registry lookup result to SoundEvent, even though the sound-event registry already returns that type. The casts make an already very long line harder to read and need an extra import for nothing. I want the constructor to read cleanly, with no redundant casts and no unused imports. Behaviour must stay exactly the same: the same azalea-leaves break, step, place, hit and fall sounds, the same volume and pitch, and lookups still deferred until a sound plays.

The leaves block's constructor passes a DeferredSoundType into the block properties. It uses volume and pitch of 1F and five suppliers. Each supplier looks up an azalea-leaves sound in BuiltInRegistries.SOUND_EVENT by parsing a ResourceLocation, and each result is explicitly cast to SoundEvent. The registry is the sound-event registry, so getValue should already give back a SoundEvent. That makes the casts noise, and they are the only reason the SoundEvent import exists. The suppliers are the point of the design, as the comment above says: the lookup happens when a sound plays, not while the block is being built and registries may not be ready yet.

I'm dropping the five casts and the SoundEvent import, and leaving everything else alone. That includes the suppliers, the resource names and the rest of the properties chain: map colour, strength 0.2F, noOcclusion, ignitedByLava and the suffocating/view-blocking predicates. I considered the alternative of holding SoundEvent constants or referencing a vanilla SoundType directly. Either would change when the lookup happens or which object is used, and the comment makes clear the deferral is intended. So removing the casts is the whole change. Without the cast, each lambda's return type is inferred from the supplier parameter type that DeferredSoundType expects. That should still compile as long as getValue's return type fits that parameter. I'll rely on the compiler to confirm this rather than assume it.

Nothing else needs to change. Once the casts are gone, SoundEvent appears nowhere else among the visible lines, but I'll check the rest of the file for other uses before treating the import as unused. A test should pin down the behaviour. It should check that the block's sound type still resolves to the azalea_leaves break, step, place, hit and fall events at volume and pitch 1. It should also check that building the block does not touch the registry.